The news tab screen builds its column tabs and sets the status bar through single-letter calls on `TabLayout` and the `mImmersionBar` helper, such as `e()`, `a(...)` and `b(false)`. Nobody can tell what these calls do without digging, and they probably do not match the named public methods of the libraries the project builds against. The same pattern appears in other fragments and activities. I want every one of these calls expressed through the libraries' named methods, with behaviour unchanged, so the screens build and read clearly.

Today `NewsTabFragment` clears the `TabLayout` with `e()`. For each column it makes a tab with `a()`, attaches the inflated title view with `tab.a(...)`, and adds it with `a(tab, i == currentItem)` so that only the tab at `currentItem` starts selected. In `initViewRx` and `onHiddenChanged` it calls a chain on `mainActivity.mImmersionBar`: `a(color)`, then `a(true)`, then `b(false)`, then a bare `a()`. Overloads share a name, so the argument types are the only clue to which call is which. That is hard to maintain and probably does not compile against the named API.

I map each call by its argument and position to a named method. `e()` becomes `removeAllTabs`, `a()` becomes `newTab`, `tab.a(View)` becomes `setCustomView`, and `a(Tab, boolean)` becomes `addTab` with the selection flag. In the status-bar chain, `a(int)` becomes `statusBarColor`, `a(boolean)` becomes `statusBarDarkFont`, `b(boolean)` becomes `fitsSystemWindows`, and the closing `a()` becomes `init`. I keep the call order and every argument as it is, so the colour, dark font on and fits-system-windows off still apply. I prefer this to wrapping the old calls in a helper, because a wrapper would still hide the meaning. The overloads need care: a different single letter elsewhere, such as a `c(...)` on the bar, may map to a different method. So I check each site on its own and do not search and replace blindly.

The other fragments and activities that use the same chains need the same treatment, including `AppBarLayout` listener and range calls. For tests, the tab count should equal the list size, the tab at `currentItem` should be the selected one, and the status bar settings should be applied again when the fragment becomes visible.